The click listener in the agent adapter stores its agent, view binding and view holder in fields with names like `$agent`, `$this_apply` and `this$0`. These are hard to read and awkward to reference. It should use plain descriptive field names, and its click behaviour should stay the same.

Today `AgentCheckListener` keeps the agent, the `ShapeImageBinding3` and the `AgentAdapter.AgentViewHolder` in public final fields named `$agent`, `$this_apply` and `this$0`. The constructor's parameters already carry sensible names (`agent`, `binding`, `holder`), so the fields can simply match them. In `onClick` the locals already use those names too, which makes them read naturally as copies of `this.agent`, `this.binding` and `this.holder`. I rename the fields and leave everything else in the class as it is.

I keep the string literals passed to `Intrinsics.checkNotNullParameter` ("$agent", "$this_apply") unchanged. Touching them would change only messages, not behaviour, and that belongs in a separate cleanup. The fields are public, so any other code that reads `$agent`, `$this_apply` or `this$0` on this listener must be updated. That probably includes the adapter that builds the listener, and it still needs a look. A test should check that clicking still toggles the checked state and reports the choice for the given agent and holder.